In the home "concentration" item, the selected category resets to the first one whenever the item is bound again, for example after scrolling it off and back on screen. A user who picked another category loses that choice. The picked category should survive rebinds, and the first category should be chosen only when nothing in this list is already selected.

Today bindItem unconditionally sets status 1 on the first entry of getGoodItemCategoryList() and, after executePendingBindings, points mCategory back to that first entry. Because RecyclerView rebinds items freely, any category the user selected through the click handler is overwritten on the next bind. The fix is to guard both spots with a check that mCategory is not already an element of this entity's list. If it is, the previous selection stays and the default is skipped. If it is not, which covers a null mCategory on first bind or a category from some other list, the first entry becomes the default as before. Both guards must use the same condition so the status flag and mCategory stay in step. contains relies on equals for the category type, which probably falls back to identity and may still need a look.

One thing I am unsure about: when the default does apply, status 1 is set on the first entry, but the old selected category's status is probably not cleared. A test should bind, pick a second category, rebind, and confirm it stays selected. It should also confirm that binding a fresh list makes the first entry current.